The SDK always shows its consent screens through the phone's fragments and ignores configurations that turn the web notice on. showNotice and showPreferences also skip the controller that emits the screens' events. The configuration should choose the host, and the existing preferences test should keep passing against that host.

Today Didomi keeps a lazy uiProvider of type UIProvider that is always a MobileUIProvider. showNotice and showPreferences check the activity themselves and call its createNotice and createPreferences directly. I am making uiProvider a ConsentSheetState picked at wiring time: the web host when configurationRepository.isRemoteEnabled is set, and PreferencesVisibilityController otherwise. A ConsentUiController then drives showing and hiding, so events go through one place. Because of this, purposeDetailSwitchedOffAndSaved can no longer use the old members preferencesFlow and removePreferences on the provider.

The test should reach the same state through the ConsentSheetState surface. It sets mutableSubScreenFlow to true to mark the preferences open, and calls hideSubScreen in the finally block so later tests do not start with the sub-screen still open. That hideSubScreen is available on the new provider type needs a check. The test relies on the default configuration leaving the web notice off, which probably makes uiProvider the phone controller. It should still pin that disabling purpose "2" after enabling all purposes is saved, while purpose "1" stays granted.